Many UI tests repeat the same two steps before tapping a view: they idle the main looper for 2100 ms because AbextView drops a click within 2 s of the last, then tap where the view is drawn. Some tests also define their own private helpers for this. The wait belongs in one shared place, so no test can forget it and silently lose a tap.

Right now each test handles AbextView's 2-second click guard for itself. WishListActivityTest calls ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS) and then tapOnScreen. LoginActivityTest and AccountInfoActivityNewTest each carry a private finger extension that does the same thing. SingleCategoryViewActivityTest declares a local tap function inside the test. The comments about the 2 s window are copied from file to file. If a test calls tapOnScreen straight after another tap, the click is dropped without any error, and the test then fails later at some unrelated wait.

I'll add one helper in com.telsavio.screen, beside tapOnScreen, that idles the looper for 2100 ms and then taps. It has to accept both an Activity and a dialog's Window, because the dialog tests pass dialog.window. I'm keeping it separate from tapOnScreen rather than putting the wait inside it. Some call sites need no wait, such as the onboarding skip and the coupon footer tap, and they can stay as they are. Every caller that waits, including WishListActivityTest, switches to the helper, and the now-unused ShadowLooper and TimeUnit imports probably need a look. The existing tests already pin down the behaviour: every tap must still register.